When the search index hits an error and the manager recovers by rebuilding it, several things go wrong. A document whose category fields fail to build is still written, just without those fields. If two threads report errors at about the same time, the index can be rebuilt twice, even though the first rebuild already fixed it. After a rebuild, callers waiting for their earlier writes to become visible may wait a very long time, and cached generation numbers from the old writer are still used. Recovery should rebuild only once, should never leave anyone waiting on the old index, and should never write partial documents.

Right now, when building the category fields throws an IOException, the catch block only prints the stack trace, and the code goes on to build the update term and write the document without those fields. I want that failure to throw a LuceneException, so the document is never written in that state and the caller sees the error. In handleException, mDBExceptionTime is set only after mNRTLock is taken. So a thread that has been waiting on the lock while another thread rebuilt the index stamps a time later than mDBInitTime. The "loaded after exception" check then fails, and the index gets rebuilt again. That check also requires mbNRTReady to be true, which can be false at that point.

I move the timestamp before lock() so it records when the error actually happened. I drop the mbNRTReady condition and just compare mDBInitTime with mDBExceptionTime; when the reopen is newer, I set mbNRTReady to true and return, and the finally still unlocks. The other option, taking the timestamp from the exception itself, isn't available: exceptions carry no time.

The new writer counts generations from zero again. So I clear mDocumentCache before resetLuceneDatabase, because its recorded generations belong to the old writer. After the reset, listeners in mArrayRefreshMap are waiting on old generations that the new writer may not reach for a long time. I call onCompleted on each, clear the map, and reset mCommandCount. One thing needs a look: listener callbacks now run while mNRTLock is held, so a listener that takes the lock again, or takes some other lock, could cause trouble. Tests should cover three things. Two errors reported at the same time must produce exactly one reset. Pending listeners must be completed after a reset. A category failure must throw and must not write the document.